The video-stats feature type that tags where a video was opened from is now its own top-level type instead of a nested member of VideoStats2Client. The channel feed page still uses the old nested form, so it no longer builds. Uploads opened from the channel page must still be tagged as guide-river uploads.

ChannelFeedPage imports VideoStats2Client and, when it sets up its UploadsListController, passes VideoStats2Client.Feature.GUIDE_RIVER_UPLOADS along with the analytics and VideoCategory.ChannelUploads. The feature type is now referenced as the standalone VideoStats2Client$Feature, following the same naming form as Event$Action. UploadsListController's constructor is being changed to take that type. So the nested reference here no longer resolves, and the argument would not match the constructor. Keeping the outer-class import and qualifying through it only works if the nested member still exists, and it does not. The fix is to import VideoStats2Client$Feature directly and use its GUIDE_RIVER_UPLOADS constant.

Before I drop the VideoStats2Client import, I need to check whether this file uses that class anywhere else. If it does, removing the import would break those uses. The other controllers and layers that used Feature, such as ActivityListController, HighlightsEventLoader and FromYouTubeFeedLayer, need the same change. A test should confirm that the page compiles and that the uploads controller still receives GUIDE_RIVER_UPLOADS.